The Android rendering code passes raw integers such as 12302, 3553 and 34962 to EGL and GL calls. Comments explain a few of them, but most are bare. The numbers should be readable as the named constants they stand for, so the code is easier to review and harder to get wrong.

In EglHelper, swapBuffers calls eglSwapBuffers and then compares eglGetError against 12302. A comment is the only thing saying that this is EGL_CONTEXT_LOST. That constant is not on the EGL10 interface the class already imports; it is defined on EGL11. So I import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST. Once the name is there, the comment adds nothing and can go. I don't re-declare a local constant, because that would duplicate the Khronos definition. The value is a compile-time constant, so behaviour is unchanged: true unless the error is context lost.

The same clean-up applies in GlUtils, GlRenderer, QuadBatch, BufferObject and Texture. Each has to use the interface that actually declares the name: GL10 for the basic GL state, GL11 for the buffer targets, GL11Ext for the crop-rect parameter, and EGL10 for the config attributes. No new test is needed beyond checking that the project compiles and that swapBuffers still returns false on a lost context.